The BrabeNor cards module depends on the concrete-sounding `BrabeNorInteractor` type. The view model and the interactor factory should depend on the public BrabeNor API abstraction instead. That way callers and other modules code against a stable contract and not the interactor type.

Right now `createViewModel` takes a `BrabeNorInteractor`, and `createInteractor` declares `BrabeNorInteractor` as its return type while building a `BrabeNorInteractorImpl` from the repository and a `CardToBrabeNorCardListMapper`. I want both signatures typed as `BrabeNorApi`, and the import switched from `brabenor.BrabeNorInteractor`. Renaming the whole interactor would be wider than needed. I keep the parameter name `interactor` and the `BrabeNorInteractorImpl` construction, so the view model body and its effect handling stay the same.

This only compiles if `BrabeNorInteractorImpl` implements `BrabeNorApi`, and if `BrabeNorApi` exposes every method the view model calls on `interactor`. That probably means other files change with this one, where the interface is declared or renamed. Any other call sites of these two functions, and any DI bindings that name the old type, still need a look. A test should check that `createInteractor` returns an instance usable as `BrabeNorApi`, and that the view model builds with it.